The CreditCardChargeActivityTest (and similar screen tests) run without a signed-in session, even though these pay screens work for a signed-in member. The tests should start each case from a signed-in app, so they exercise the screens as a real user would see them.

Today CreditCardChargeActivityTest starts a stub server once in a @BeforeClass and closes it in the @AfterClass. Nothing signs in before each test, so the charge screen probably runs with no session, which is not how it is reached in the app. Other screen tests, such as MailAuthActivityTest, PasswordReminderActivityTest and the SMS fragment tests, have the same gap. I want them all to handle it the same way.

I'll add a @Before method that calls the shared PayScreens.signIn helper with a fixed test member id and password. Doing it per test, and not once per class, gives every case a fresh signed-in state even if an earlier test changed the session. That needs the static import of signIn and the org.junit.Before import. The stub server from the @BeforeClass is already running when the @Before runs, so signIn can probably reach it. The existing assertions should still pass once the session is in place. If one fails, that shows the screen depends on being signed in, which is what I want these tests to pin down.